The rate-us and feedback dialog code, and a few similar spots, uses raw literals and redundant casts that make it harder to read and trip lint warnings. It asks for the inflater service by a bare string, builds the transparent window background from a bare 0, and casts views to Button, ViewGroup or ImageButton just to set a click listener. This should be tidied to use the platform's named constants and drop the needless casts and the imports they pull in. Dialog behaviour must stay exactly the same.

In RateUsListener.onClick, the code dismisses the first dialog and gets a LayoutInflater by calling getSystemService with the literal "layout_inflater". It inflates dialog_review with the activity's linearLayoutRateDialog cast to ViewGroup, and gives the review dialog window a ColorDrawable(0). It then casts the PositiveButton and NegativeButton lookups to Button before attaching ReviewPositiveListener and ReviewNegativeListener. None of this is wrong at runtime. Context.LAYOUT_INFLATER_SERVICE is that same string and Color.TRANSPARENT is 0. But the literals hide intent, and the button casts repeat what setOnClickListener on a plain View already allows.

I'll switch to Context.LAYOUT_INFLATER_SERVICE and Color.TRANSPARENT and drop the Button and ViewGroup casts, which means importing Context and Color and removing the Button and ViewGroup imports. Dropping the ViewGroup cast on the inflate root and the TextView cast on textView5Stars relies on findViewById being generic, which needs a new enough compileSdk. That probably holds, but I'll check the build config. I'll keep the TextView cast on the message view, because setText needs the typed receiver inline there. The isFinishing guard and the dismiss-before-build order stay as they are.

The same pattern exists in SessionHelper and FeedbackDialogListener, and SettingsActivity has a similar ImageButton cast. I'll clean those at the same time so the dialog code stays consistent. There is no new logic to test. The check is that the review dialogs still inflate, show with a transparent frame, and respond to both buttons. A simple instrumentation or manual run through the rate and feedback flows covers it.